Coroutines that collect state in RouteViewModel's onCreate, and in the other activities and fragments, get their scope from an opaque helper, com.bumptech.glide.c_2.o. That hides which lifecycle the work is tied to. Each launch site should visibly use the owner's standard AndroidX lifecycle scope, so cancellation on destroy is clear to anyone reading it.

Today onCreate calls super.onCreate, then launches ObserveStateCoroutine through cursor.CursorQuery.launch with a scope from com.bumptech.glide.c_2.o(this). Only after that does it submit the NavArgs that createPanel returns, and only if it is non-null. The helper's name says nothing about what it returns, though it probably just wraps the lifecycle scope of the owner it is given. I would rather call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope(this) directly, so the tie to this activity's lifecycle is plain. I should still confirm that c_2.o has no extra behavior before I swap it.

The order has to stay the same: observation is launched before the initial action, so state changes from that action have a collector. The launch arguments (null, null, mask 3) stay as they are. The same replacement goes in every other launch site, keeping each owner, including getViewLifecycleOwner() where fragments use it. Where c_2 is no longer referenced, its import goes. A test should check that the observer collects the state produced by the initial action and that it is cancelled when the activity is destroyed.